Across the Java wrappers, methods that return a native object by value first store the JNI result in a temporary `long cPtr` and only then wrap it. For example, Direction.XDir/YDir/ZDir do this. The two-step form adds noise to many short accessors. It should become one direct expression, with behavior and ownership left unchanged.

Today each of Direction's static factories XDir, YDir and ZDir calls its TorlaTroMTKJNI function, keeps the returned pointer in a local cPtr, and passes it to new Direction(cPtr, true). The local is only a go-between: it is used once and never checked. I can pass the JNI call straight into the constructor instead. The evaluation order stays the same, and so does the ownership flag true. Each call still yields a fresh owned object, so the comment in XDir still holds.

I am keeping the constructor call rather than adding a shared helper, because the wrappers differ in type and ownership flag. ProgressScope.Owner, for one, passes false. A helper would hide that flag. The same rewrite applies across the other accessor classes, keeping each existing ownership flag.

No behavior changes, so the existing tests should pass as they are. A check worth keeping is that XDir returns (1,0,0) and that changing one result does not affect the next call.